Saving a tracked time range does not enforce the break rules set in the time-tracking configuration. Days with too few or missing breaks are stored as entered, and the caller gets no explanation of what is wrong.

Before saving, each day the user changed should be checked against the configured break rules. Breaks should be inserted where the rules call for it. If a day still breaks a rule, the save should be refused. Callers need access to the messages from that check, such as breaks inserted or limits exceeded, so they can show the user why a save failed or what changed.

Today saveAndCheck just calls save(true) inside a try and returns true unless an exception escapes. Nothing here looks at the configured break rules. The tracker builds its days with the plain Day(date) constructor, so a day has no link back to the tracker that owns it. There is also no place to collect messages for the caller. Any violation either passes silently or only shows up as an exception, which tells the user nothing useful.

The tracking_2.breaks package already has a BreaksManager with an implementation and a StandardBreaksConfig built from a TTConfigAdapter. That is the natural engine to use, so I won't write break logic inside the tracker. It works against a DayManager, which reads periods, adds periods and reports messages. So Day should implement DayManager and the manager should operate on the real days. Then any breaks it inserts become ordinary changed entries and are saved with everything else.

For messages to reach the caller, each Day needs to know its tracker. I'll add a package-private constructor that takes the tracker and the day index, and the tracker's day loop will use it. Day.addMessage then writes into the tracker's MemoryLog. One catch is that a Day created on its own with the public constructor has no tracker, so addMessage would fail on it. Only tracker-owned days should reach the breaks manager.

The new check makes a fresh MemoryLog on every run, so the messages always describe the latest check. If config is null, no rules apply and the check allows the save. A null assessable-time mode falls back to AssessableTimeMode.NONE. Only changed days are checked, so untouched days from storage are not rewritten or flagged. A day counts as presence-based when it has PRESENCE periods named WorkingTimeType.PRESENT. Otherwise the job periods decide. I AND the results together so every changed day is checked and logs its messages, rather than stopping at the first failure. If any day fails, saveAndCheck returns false without saving. The call then becomes save(false). I still need to confirm exactly what that boolean controls in save. Probably it switched on an older built-in check that the plausibility check now replaces, and leaving it on could reject or change days twice.

Tests should cover these cases. A changed day that violates a break rule makes saveAndCheck return false, writes nothing, and leaves a message in the log. A day where the manager inserts a break gets saved with that break. Unchanged days are skipped. A null config saves normally. The presence versus job-period choice follows whether a Present presence exists.